The AdCallback.onAdSuccess implementations give their boolean parameter misleading names such as showAd, success or b, though it really says whether the VPN is connected. In MoodChainNodeActivity the interstitial bean is also called nativeAdBean. These names make the slot-key logic confusing, so it should read clearly and consistently across activities.

In MoodChainNodeActivity, onAdSuccess takes a boolean named showAd. The flag does not decide whether an ad shows. It only switches putPosition from "1" to "3", and a comment in the speed activity describes that pair as the connected and disconnected slot keys. The local that holds getInterAdBean()'s result is called nativeAdBean even though it is an interstitial bean and feeds mInterstitialAd and showInterstitial. Both names send readers the wrong way. I'm renaming the parameter to connected and the local to interAdBean, which matches what the map activity already calls its bean.

This is a pure rename, so the behaviour stays the same: same position values, same null check, same reporter call with "2". The other AdCallback implementers (privacy, over, splash, map) get their parameter renamed to connected, or to isConnected in the over activity. In the map activity the redundant status local goes away, and the speed activity's comment gets touched up. No new test is needed beyond confirming the "1"/"3" slot selection is unchanged.